Two comments in the DicomSend option setup point readers to DicomNode methods, fromAddress and fromConfigName, that are probably no longer the ones used to resolve the -i/--ip-address and -r/--remote-node arguments. Anyone tracing option handling gets sent to the wrong place. The comments should name the methods that actually do this work.

In DicomSend, the ipAddressOption and remoteNodeOption are built with the usual OptionBuilder sequence: long option, argument name, String type, then create with "i" or "r". Each carries a comment saying where its argument is handled later. Those comments name DicomNode.fromAddress and DicomNode.fromConfigName. As far as I can tell, address parsing now lives in DicomNode.parseAddress and the named-node lookup in DicomNode.findNode, so the comments are stale. I should confirm both names against DicomNode before I edit anything.

The fix is only to the comment text. The builder calls stay as they are, so the options parse exactly as they did before. I won't rename the methods back or add alias methods just to match old comments. That would touch real code when the only problem is documentation. No test is needed, because behaviour does not change. I will grep for other references to the old names and update any I find.